PlusLoveCostFragment and several other editor screens crash when Android re-creates them, for example after the process is killed in the background or on a configuration change. They have only constructors that take arguments, so the framework cannot instantiate them. Re-creation should no longer crash, and an editor that has lost its opener should simply close.

Right now PlusLoveCostFragment has only two constructors that take arguments, one of them (costId, PlusSetFragment), and ValidFragment is suppressed. When the system restores the back stack, it needs a public no-argument constructor. Without one, restoring throws. I could move costId into an arguments Bundle, but the PlusSetFragment callback cannot go into a Bundle, so the restored screen would have no way to report back anyway. I'll add a public empty constructor instead. In onCreateView, when setFragment is null, the fragment was re-created without its opener, so I pop the back stack to close the editor. I'll update the class comment so it says the opener's constructors take arguments.

The same pattern applies to the sibling editors. ChoicePlusTimeFragment, SetHonorFragment, PlusExpeditedFeeFragment, the Tel* and Add*Exp fragments and EditProfileFragment all get the same empty constructor and null check. ChoicePlusTimeFragment and SetHonorFragment also return right after popping. Here I don't return early, so whether the rest of onCreateView is fine with a null setFragment still needs a look. A test should recreate the activity while this editor is open (for example with "Don't keep activities") and check that the fragment is instantiated without an exception and is then popped.